After I change the settings and save, the menu canvas is rebuilt with the two saved values in the wrong order, so its layout is wrong until I restart. The translator also needs a splash screen that can show connection progress, such as connecting, sending and receiving, while a translation runs. That way the user sees what is happening, or where it stopped, instead of a frozen logo.

In the save branch of the command handler, `settings.pageIndex` is filled from `heightField`, then `settings.save()` runs. After that, `menuCanvas.open(display, settings.pageIndex, settings.pageSize, null)` is called, followed by `splash.initialize(...)` with the same pair. I need to check `open`'s signature, but it probably expects the page size before the index. The call should become `open(display, settings.pageSize, settings.pageIndex, null)`. The `splash.initialize` call should keep its current order, since the constructor passes the same order.

The translation thread makes the splash current and pushes progress lines onto it through `Main.getSplash(main)`. So the `splash` field, its construction and the `getSplash` accessor should all move to a splash type that supports appending lines. I'd rather not bolt that onto `StatusCanvas`, which other code may still rely on. A test should save new settings and check that the menu canvas receives the values in the right slots. It should also run a translation and confirm the splash is current while progress lines are added, and the new tab appears afterwards.